The main composable in MainActivityContent names its view models and states in a way that hides what they are. The three view models are called viewModel, viewModel2 and viewModel3, so a reader has to look up which one holds sessions and which holds connections. The auth state is called authedState even though it is also Loading or NeedsAuth. The chat peer's display name is called nameHolder. I want these locals renamed so each name says what it holds, with no change in behaviour, so that later changes to this screen are easier to review and get right.

Right now the composable in MainActivityContent takes the AppViewModel, ConnectionsViewModel and SessionViewModel as viewModel, viewModel2 and viewModel3. Only ChatViewModel has a descriptive name, chatVm. Everything after that passes the numbered names around: authChangeEffect, showSessionMessage, the consent and pending-outgoing dialogs, ConnectionsScreen, MainTabs and the nickname setter. So every call site forces me to recall which number means which class. That is the whole problem. Nothing is broken, and mixing up viewModel2 and viewModel3 at a new call site would fail to compile, because they are different view model types.

I'm following the naming chatVm already uses: vm for the app view model, connVm for connections and sessVm for sessions. I could spell them out in full, like connectionsViewModel, but the composable already has long call lines, for example the SettingsContent call and the authChangeEffect argument list, and short suffixed names keep those readable. The naming would also stay consistent with chatVm. The collected session message gets the same prefix: receivedMessageState and receivedMessage become sessMessageState and sessMessage. "received" was misleading, because notify on the same view model also produces this message locally, as the "Önce bir cihaz seç." call shows.

authedState becomes auth. The old name read as if it were true only when signed in, yet the when branches on Loading, NeedsAuth and Authed, and the welcomeSeen effect checks `is AuthState.Authed` against it. I keep authState as the name for the State object, because authChangeEffect and syncRelayConnection take the State and not the value. Renaming the delegate to auth leaves the two clearly apart. nameHolder becomes peerName, since it is the resolved display name: a non-blank nickname, then otherName, then "Kişi".

The rename has to be exact and complete, because Kotlin will catch a missed reference only if the old name has gone. Shadowing is the real risk. The function viewModel<T>() is still called to obtain each instance, and if I kept a local called viewModel, a later viewModel<...>() call could resolve the wrong way. Moving the AppViewModel local to vm removes that clash entirely. I also need to keep the LaunchedEffect keys as they are. LaunchedEffect(auth) and LaunchedEffect(auth, activity.service) must still key on the unwrapped value so they restart when the state changes. LaunchedEffect(sessMessage) must still key on the nullable message so the clear-then-reshow behaviour described in the comment still works. Passing the State object as a key there would change when the effects run.

Nothing else in the project should need to change, because all of these are locals inside invoke(). The helper functions take the view models as parameters, so their own parameter names stay the same. The argument order to authChangeEffect must stay the same: connections, session, app, activity, chat, then the state.

There is no behaviour to test beyond what already exists. The build compiling is the main check. If there are UI or instrumentation tests around sign-in, the lock screen, the consent dialog or the chat thread title, they should still pass unchanged. One thing worth confirming by hand is that the chat thread header still shows a nickname when one is set and falls back correctly when it isn't.